The poll result UI no longer builds against the updated post domain model. Answer texts now use a different translatable text type instead of `I18n` with an HTML variant. Vote counts are no longer stored on each answer, and there is no public-results flag; results come as a separate list of per-answer counts. The two poll previews, one pending and one answered, still build the old shapes, so the module fails to compile. I want both previews working again on the new model and showing the same states as before, so designers and developers can keep checking poll rendering in the IDE.

Two things in this file still use the old model. `PollPreview` builds two `Post.Poll` values, a pending question and an answered one. Each answer wraps its text in `I18n(text, htmlText = text)` and carries `voteCount = null`. The polls themselves set `voteCount` and `publicResults`. The answered preview also builds its `vote` as a separate `Post.Poll.Answer` with `id1` and "Second breakfast", copied by hand from the first answer. Under the new model the answer text is a `TranslatableText`, and votes live in a list of `Post.Poll.Result(answerId, count)`. A pending poll is just a poll without results. None of the old `voteCount`, `publicResults` or `I18n` arguments compile now.

I'm building one shared `answers` list at the top of the preview and using it for both polls. The pending poll becomes `Post.Poll(answers = answers)`. That assumes the results parameter has a default meaning "no results yet", which I should confirm in the model. The answered poll adds results of 600, 276 and 100 for id1, id2 and id3. Those add up to 976, the total the old answered preview showed, so the look stays about the same.

The answered case then passes `vote = answers.first()` rather than a hand-built copy. That way the voted answer is the same object the poll holds, and the preview cannot drift if someone edits one text and forgets the other. One real difference: the old answered preview labelled id1 "Second breakfast", while the pending one used "continental breakfast". With a shared list both previews now show "continental breakfast" for id1. That is cosmetic only.

The other change is in `PollResultItem`'s `onSizeChanged` callback, which reports the percentage text width in dp to the parent. The parent keeps the largest value. The code currently calls `density.toDp(it.width)`. That is probably a project-local helper that no longer resolves, or one I'd rather not depend on. I'm switching to Compose's own `with(density) { it.width.toDp() }`, which does the same pixel-to-dp conversion. The reported value and the "keep the maximum" behaviour in the parent do not change.

Other callers that build `Post.Poll` or read answer vote counts, such as mappers, view models and other previews, need the same update. I'll look for any remaining `I18n` or `voteCount` uses across the UI module. For checking, the previews should render the pending state with no percentages and the answered state with id1 marked as the vote. Any test should pin down that the dp values reported from `onSizeChanged` match what the old conversion gave for the same pixel width, so the percentage column stays aligned.